The resume edit flow has a step test that fills in name, gender, city and salary, then checks what gets saved. It never touches the free-text fields that are edited on a separate content screen. One is the "advantage" note on step 1. The other is the per-row work content on step 2. I want the test to also cover these: the text typed on the content screen must come back to the field that opened it. It must be saved as the advantage, and a step 2 row's text must not land in step 1's note, which is still open underneath.

Right now the step test drives ResumeEditActivity through the name, gender, city (via CityActivity) and salary fields. It clicks btn_next, follows to ResumeEditJobActivity without keeping a handle on it, and asserts the saved resume fields. The note field edit_note and the job rows' edit_content both open ContentActivity and get their text back from it. That round trip, and whether the result is routed to the right caller, has no coverage. The risk is real. Step 1 stays alive beneath step 2, so a content result could be picked up by both screens, or by the wrong one.

I plan to extend the existing test, not write a new one, because it already has the filled-in state and the uid needed to read the saved resume. Before btn_next I click edit_note, follow ContentActivity, type "能吃苦" into its edit_content and press tv_right. I check that the note shows the text and that the saved JSON's "advantage" equals it. I keep the ResumeEditJobActivity reference so I can reach its RecyclerView.

For step 2, the rows may not be laid out at once, so I pass a little time first. Then I click edit_content in the first child and settle before following ContentActivity. I type "传菜", confirm, pass time again, and assert that the row now shows "传菜". The key assertion is the last one: step 1's edit_note still reads "能吃苦", which proves the work-content result went only to its row. This only needs the ContentActivity import.